The health-issue listing pages show only part of their articles. On injuries-emergencies, only Burns appears and Choking is missing. The A–Z conditions list also stops short. Users should see every article on these pages, in the page's own order, so none are hidden.

Right now `HealthIssueParser.getHelthIssueArticle` reads only the first list after the "page-section az-section" marker. The old test comment even said so. On the injuries page it therefore returns Burns and drops Choking. Probably the same narrowing hides later letters in the conditions list. The HomeActivity script pulls each letter's innerHTML by `getElementById`, and the page marks letters on `li` elements, not `div`s. Its test fixture has to cut by `<li id=…>` ending at `</li>`.

I want the parser to gather links and headings from every list in the section, in the order they appear. I don't want a special case for a second list. A page with no section, such as ages-stages/baby, must still give empty Link and Heading lists.

Tests should pin the exact ordered pairs: Burns then Choking. The activity test should check the first, last (Zinc Deficiency) and eighth (Fever) entries, and that clicking Fever opens its article text.